When someone likes or unlikes a post on the post detail screen and then leaves with the back key, the feed they came from still shows the old like state for that row. The feed should reflect the new like state however the screen is closed.

Today release() in DynamicDetailPresenter sends the post's like state back to the opening feed (request 25) as result 200, keyed by the row position the screen was opened with. It is meant to run before the screen closes, and the back key evidently does not reach it, so the feed never gets the update. Handling the back key in the activity is one option, but that spreads the logic across exit paths. Setting the result right after the like callback finishes, next to playLikeAnimation and reloadLikeList, means the result is already in place whatever way the screen closes.

Calling release() after every like, and again on close, simply overwrites the result with the current state, so liking and then unliking should send back "not liked". Whether release() handles a null current activity, or does anything beyond setting the result, still needs a look. A test should like a post, press back, and check the feed row. It should also like and then unlike before leaving.